When payment verification throws, for example on a network failure or timeout, the screen reports the payment as cancelled even though the customer may already have paid. In that case we should show that the payment is still being processed, not that it was cancelled. Otherwise users retry, pay twice, or lose trust.

Right now, in PaymentRepository's verification coroutine, a response goes to PaymentSuccess only when response.isSuccessful is true and the trimmed, lowercased status is one of "success", "ok", "verified" or "processed". Every other response sets PaymentCancelled. The catch block also sets PaymentCancelled, so any exception is treated as a definite cancellation. That is wrong. An exception only means we never got an answer, and the order may well be paid. PaymentProcessing is the honest state here, so I am changing only the catch branch to it. I am keeping the non-success response branch on PaymentCancelled, because there the server actually answered.

The comment above the condition currently says exceptions end in PaymentCancelled, so I am updating it to match. I still need to check that PaymentProcessing exists and that the UI renders it sensibly, ideally with a way to re-check the status later. Tests should confirm three things: a thrown exception yields PaymentProcessing, a non-accepted status or an HTTP failure still yields PaymentCancelled, and an accepted status still yields PaymentSuccess.